The test helper for tapping a calendar day only works for days in the current month. Tests of a car's history track need to pick a day in another month, such as one last month, that the calendar is showing. Without that, those scenarios cannot be simulated.

Right now tapDay takes an int day and works out the cell index from the first weekday of TODAY's month. It then dispatches a touch at the centre of that cell in the month grid, which is child 1 of the calendar. If the calendar has been moved to the previous month, the weekday offset is wrong and the tap lands on the wrong date. The new history-track test picks TODAY.minusMonths(1).withDayOfMonth(10), so it needs the real month.

I'll add an overload that takes a LocalDate and computes the offset from that date's own year and month. The int version will delegate to it with TODAY.withDayOfMonth(day), so current callers behave exactly as before. The caller still has to switch the calendar to the right month first, because the helper only taps the grid that is on screen. The geometry still assumes 7 columns by 6 rows. A test should check that tapping a date in the previous month selects that date and loads its track.